In ListingPage, the document upload popup built in popUpUpload is held in a variable called dailogcalander. The name is misspelled, and it suggests a calendar dialog when the dialog is really the doc_upload_popup chooser. This makes the method harder to read. The Buyers screen has the same popup. The variable should be named for what it is, so the two screens read the same way and nobody mistakes it for a date picker.

In popUpUpload, a Dialog is created with no title and the doc_upload_popup layout. The code finds the upload_doc_popup button and the list_upload_docs list in it. The button's click handler dismisses the dialog once a checked row's path is added to imgPaths, and the dialog is shown only when images is not empty. All of that goes through the local dailogcalander. The name is misspelled and points to a calendar, which is probably why the method is confusing. I'm renaming the local to docPopup, the same name I'm giving the matching popup in Buyers, so both screens use one term.

It is a method-local final variable, so the rename stays inside this method. It covers the declaration, the requestWindowFeature and setContentView calls, the two findViewById calls, the dismiss inside the click listener, and the show call. Behaviour must not change. The FILL_PARENT width, the CENTER gravity, the dismiss inside the loop and the images.size() guard all stay as they are, even though Buyers uses MATCH_PARENT and shows its dialog unconditionally. Lining those up would be a behaviour change and is not part of this rename. No test should see a difference. The only check needed is that the fragment still compiles and that the upload popup opens, lists documents and dismisses as it did before.